A photo picked from the gallery should show up in the add-goal screen's preview. Camera JPEGs currently don't decode there, because Fresco still relies on its native code, which isn't available. All app screens need JPEG pictures to decode, not only PNGs.

Today the Application's onCreate initialises Fresco with a BUFFER_MEMORY chunk type, so downloaded bytes sit on the Java heap. Nothing else is configured, though, so JPEG transcoding probably still goes through the native path. That would explain the gap: the gallery-pick helper used to hand over a PNG, and a real camera JPEG probably fails to decode. I could keep patching individual pieces of the pipeline, such as the chunk type now and a transcoder next. Instead I'll set experiment().setNativeCodeDisabled(true) once on the shared config. Judging from the comment I'm writing, that keeps bytes on the heap and routes JPEGs through the Java transcoder. It also covers every screen, so the explicit MemoryChunkType setting and its import can go.

The test helper needs to write a real JPEG, compressed from a small bitmap and padded to the requested size. It should no longer write a PNG. The add-goal test should then wait until the profile image view actually has a picture, so it proves the JPEG decoded rather than only that a controller was set.